The table layout manager only handles a strict grid: every row must have the same number of cells, and the caller has to supply the column widths up front. Our tables don't look like that. The header row and the data rows can have different numbers of cells. Precomputed widths either clip long text or waste space. Row height comes only from the first cell, so a taller cell further along the row gets cut off. The table should accept a cell count per row, with row 0 as the header. Each column should be as wide as its widest cell and each row as tall as its tallest cell. Horizontal and vertical scrolling must keep working.

Right now the manager stores a `columnWidths` array from `resetColumns`/`setColumnWidths` and treats its length as the column count. Position mapping is plain arithmetic: row is position / columns, column is position % columns. `measureRows` measures only the first cell of each row to get that row's height. `measureCell` forces every view to the given width with an EXACTLY spec. Widths also have `dividerSize` added in `measureColumns`, in `layoutDecorated` and in `getFirstVisibleColumn`. That design can't express rows of different lengths, and it doesn't look at content widths at all.

I'll change the meaning of the input. The array passed to `resetColumns`/`setColumnWidths` becomes the cell count of each row. The comment on the `rowCounts` field notes that ColumnWidthCalculator derives these counts from the sizes of its per-row lists. I'm keeping the `setColumnWidths` name so the call sites still compile, but every caller now needs a look, because the semantics change. From the counts I compute `rowStarts` as a running sum, so `getPositionAt` becomes `rowStarts[row] + column`, and it returns -1 for an out-of-range row. `findCell` scans rows from the last to the first and takes the first row whose start is at or below the position. It rejects a position that lies past that row's count. Scanning backwards also handles empty rows, because a later row with the same start is checked first. `getColumnCount` goes away, since there is no single column count any more. Any caller that uses it has to switch to `getRowCount` or `getCell`.

I could have kept caller-supplied widths and made only the row lengths ragged. But the complaint is that those widths don't fit the content. So I'll measure instead. `measureCells` fetches every position once and measures it with `measureChildWithMargins`. It takes the decorated width and height as the column maximum and the row maximum, then recycles the view. After that it derives `rowTops` and `totalHeight` and calls `measureColumns`. The column count is the largest row count. That touches every item once per remeasure, which is fine for tables of this size but would not scale to very large ones. Layout now only checks `measured`, and `setColumnWidths` clears that flag. If the adapter data changes without new counts being passed, nothing gets remeasured, so callers must always go through `resetColumns`.

The `dividerSize` additions come out of all three places. Decorated sizes already include item-decoration insets, so adding a divider on top would double the gap. The getter stays, and I still need to check how the divider is drawn. In `resetColumns`, the counts must be stored before calling `getCell`. Otherwise `selectedRow` would be resolved against the old `rowStarts`. `scrollToPosition` now resolves through `getCell` as well.

When filling, the inner loop stops at `rowCounts[r]`, so a short row leaves the trailing columns empty and never spills into the next row's items. A negative position or one past `getItemCount` breaks out of the loop. In `measureCells`, the position is checked against the item count before the view is fetched, in case the counts sum to more than the adapter holds.

A test should pin down several things. `findCell` and `getPositionAt` must round-trip for counts like {3, 5, 2}, including a zero-count row in the middle. A position past the last row must be rejected. Column widths must equal the widest cell in each column, and row heights the tallest cell in each row. `resetColumns` must pick the right `selectedRow` when the new counts differ from the old ones. Scrolling to a position must land on that cell's row.